Across the app.ui use cases, the Unit-like argument and result are spread over two names: the package-local nct with its dispatchDisplayHint singleton, and kotlin.Unit. The casts already target kotlin.Unit, but imports, comments and KDoc still speak of nct. Everything should use kotlin.Unit consistently, so readers see one type.

In MergerWrapper, run already casts obj to kotlin.Unit before passing it to nii.isCompatVectorFromResourcesEnabled, and it still returns deviceInfo.getInAppPurchaseUrl(). The class javadoc and the comment on the cast, though, say the argument must be an nct, and there is an app.ui.nct import. So the documentation describes a type other than the one the cast checks, and the ClassCastException it warns about is really about Unit. My fix here is to remove the nct import and reword both comments to say Unit. Behavior does not change.

This is part of a wider move away from nct. In sibling classes, returns of nct.dispatchDisplayHint become Unit.INSTANCE, and lambdas that extend nif move to kotlin.jvm.internal.Lambda. Other files need the same sweep, and afterwards nothing should still reference nct. A useful test passes Unit.INSTANCE and checks that the purchase URL comes back. It also passes a value that is not a Unit and expects a ClassCastException.